The click-phase host contract is moving to Kotlin and now exposes the endpoint as a property, so the settings audio dropdown no longer compiles against it. The dropdown should keep routing native click phases to its input's pointer endpoint, and its selected-value label should render on a single line without wrapping.

Today SettingsAudioDropdownView overrides getNativeClickEndpoint() and returns input.pointerEndpoint. NativeClickPhaseHost now declares val nativeClickEndpoint. A Kotlin function cannot override an interface property, so I need to turn the override into a property. I'll give it a custom getter rather than an initializer, so that input.pointerEndpoint is read on every access, as the old function did. IncidentBody and IncidentCheckTarget use getters for the same reason. ExportContent can use a plain initializer because its endpoint is built once from its own controller. Every other implementer of the host probably needs the same conversion, and callers that use the Java-style getter name need a look.

The selected label currently calls setTextLayout(TextLayout.Grapheme). I'm switching it to the maxLines = 1, softWrap = false form, which states what the label needs: one line and no soft wrapping. Whether the Grapheme mode is still accepted elsewhere, and how truncation then behaves, still needs checking. A test should confirm that nativeClickEndpoint returns input.pointerEndpoint, and that a long selected value stays on one line.